When I switch the server address from the About page, the base server URL and picture URL update, but the stored "other host" address stays on the old server. Parts of the app that read it keep talking to the previous host. Changing the server should move all of these addresses together.

In MyAboutActivity the change-server handler normalises the entered address with an "http://" prefix. It saves that as the base server URL and as the picture server URL, and it sets the changed-URL flag. It then copies the base URL into Constants.NEW_HOST_URL and Constants.PICTURE_HOST_URL. SharePreUtil also keeps an other-host URL, and this handler never touches it, so it keeps pointing at the old server. Code that reads it probably still needs a look.

The simplest fix is to write the other-host URL from SharePreUtil.getInstance().getBaseServerUrl() right after setIsChangeUrl runs. That way it gets the same prefix normalisation and cannot drift from the base URL. A test should enter an address with and without "http://" and check that the base URL, the other-host URL and Constants.NEW_HOST_URL all end up with the same value.